When several database helpers exist at once, a corruption in one of them makes the adapter get told that the wrong database was deleted. It gets whichever name was passed to the most recently constructed helper. The corruption callback should always report the name of the database that actually became corrupt, so the adapter's bookkeeping stays correct.

Right now SecureSQLiteOpenHelper keeps `databaseName` in a static field that every constructor call overwrites. Each instance passes a fresh `CorruptionHandler` to the superclass. When corruption happens, `onCorruption` runs the default error handler and then calls `DatabaseAdapter.onDelete(databaseName)`. That means it reads the static field. If a second helper for another file was created after the first, the first database's corruption reports the second name. That can leave stale state for the real database and act wrongly on the other one.

The fix is to give each handler the name it belongs to when it is built. I'll pass `name` into the `CorruptionHandler` constructor and keep it in a final field. That works here because the handler is created in the super call, where only the constructor argument is available, not instance fields. Making the static field an instance field wouldn't fit for the same reason. I'll leave the static `databaseName` alone, because other code in the file may still read it; that still needs a look. I'll also trim its comment so it no longer says the handler uses it.

A test should build two helpers with different names, trigger corruption on the first, and check that `onDelete` receives the first name.